The Logger2 object offers three interchangeable ways to write an info-level line: log, i and info. The duplicates make calls inconsistent and the API harder to read. Info-level logging should go through the single info entry point, and the header comment should describe the result accurately.

Today Logger2 has log, i and info, and each one sends the message to Log.i under the caller's tag, with null replaced by an empty string. None of them does anything the others don't, so two of them are pure aliases. I keep info because the header already names it, and it sits in the same style as debug, warn and error. I drop log and i rather than marking them deprecated, because they carry no behaviour of their own. The other aliases, w and e, stay; they fall outside this cleanup. The header comment has to stop listing log at the info level.

The methods are @JvmStatic, so Java code as well as Kotlin code may be calling Logger2.log or Logger2.i, either directly or through instance. Every such caller has to move to info. I still need to check the rest of the project for those callers, including any reflective or string-based use. A test should confirm that info still writes at info level under the given tag and turns a null message into "".